The page seek panel's thumbnail loader runs on a background worker, but it reaches into the grid view from that worker. It reads the adapter, finds each thumbnail's image view by tag, and reads its layout params and padding. These are UI objects. Touching them off the UI thread can race with scrolling or layout and can give wrong sizes, missing thumbnails, or crashes. Thumbnail loading should keep working as before: the same items are skipped and the same box sizes are used. Only file decoding should happen in the background, and the UI hierarchy should be read on the UI thread.

Right now the method builds a Runnable, `thumbnailLoader`, and the worker runs it. Inside run() it loops over `adapter.getCount()`. For each item it builds the tag from bookId plus the six-digit zero-padded page. It calls `gridView.findViewWithTag` (catching a NullPointerException) and skips items whose view is missing or whose pageNumber is 0. It then works out the box width and height from the view's layout params minus padding, and goes on to decode the thumbnail file. Every one of those view and adapter accesses happens on the worker thread. That is the underlying problem: the grid can relayout or recycle views while the worker is walking it, and view hierarchy reads are not meant to happen off the UI thread.

I'll move all the UI reads into the enclosing method, before the Runnable is created, because that method probably runs on the UI thread. I'll collect two parallel lists: the `ThumbnailItem`s that pass the same filter, and an int pair per item holding width and height computed exactly as now. The Runnable then loops over that snapshot and uses only the item fields and the precomputed box. The tag string is still needed inside the loop because the later code uses it. I'm keeping the filter condition, the tag format and the padding arithmetic unchanged, so the behavior stays the same. I'll keep the inner block braces so the decode body doesn't need re-indenting. I considered posting back to the UI thread for each view, but that adds a round trip per item for no gain when a one-time snapshot is enough.

Edge cases: the snapshot is frozen at scheduling time. If the grid scrolls after that, newly visible views won't be in this pass. That is probably acceptable, since the `placeholderShown` retry logic re-runs passes. Items with page 0 or with no view are still excluded. I still need to check that everything later in run() which applies a bitmap to a view looks the view up again by tag on the UI thread, rather than relying on the old local `imageView`, because that local no longer exists inside the Runnable. Any remaining reference to it there would not compile, and reintroducing it would bring the problem back.

A test should pin down three things. The box dimensions must match layout params minus padding. Page-0 items and items with no view must be skipped. Scheduling the loader must not touch the grid or adapter from the worker, which can be checked by asserting the thread inside `findViewWithTag`.